RESExecService, the scheduled task that runs resource planning schemes, is hard to read in two places. The query result in the execute path is named `querysch`, and its loop variable is named `obj`. The form id string in `createNewLog` is named `getFormId`, so it reads like a method call. The boolean fields on the calculation log are filled with explicit `Boolean.valueOf(false)` calls.

Please tidy this up so the code is easier to read and review. Behaviour must stay exactly the same: the same schemes run, and the log fields get the same values.

Right now the execute path splits the scheme numbers on commas. It queries `mrp_res_scheme` for their ids into a collection called `querysch`, then walks it with a loop variable `obj` and calls `execSchedulingScheme` for each id. In `createNewLog`, a local `getFormId` starts as "mrp_resourceplan_exec". It switches to "mrp_resourceassess_exec" when the scheme's `chkgroupplantype` is "2". That local then feeds `plantype` through `RESErrorMessageUtil.getExecMode`, `operatmodekey`, and the check that picks `runtype` "I" or "H". Seven boolean fields are set with `Boolean.valueOf(false)`: `isllc`, `isbomcheck`, `isallowdateinpast`, `iscommon`, `iscustomize`, `isselection` and `isnotsetup`.

Nothing is functionally wrong here. The trouble is readability. A variable prefixed with "get" looks like an accessor call at every use site. `querysch` and `obj` tell the reader nothing about what they hold. The explicit boxing calls add noise, because autoboxing already turns the literal `false` into a `Boolean`.

I'll do plain local renames: `querysch` becomes `schemes`, `obj` becomes `scheme`, and `getFormId` becomes `formId`. I'll also replace each `Boolean.valueOf(false)` with `false`. I could pull the form id strings into constants or restructure the method, but that widens the change for no real gain. Keeping it to renames and literal cleanup means the review only has to confirm that nothing else moved. I'll leave the misspelled `caculateLog` and the entity name `mrp_caculate_log` alone. The entity name is a data key, and renaming the local on its own would be inconsistent churn.

For behaviour, the main thing to check is that every use of the renamed form id is updated. It appears in the assignment, the `chkgroupplantype` branch, `getExecMode`, `operatmodekey` and the `equalsIgnoreCase` check. Missing one would fail to compile rather than fail quietly. The boolean change also needs a second look. `set` takes an Object, so the literal `false` is autoboxed to `Boolean.FALSE`, which is the same value `Boolean.valueOf(false)` returns. The stored type and value stay the same. The `schemes != null` guard stays as it is. No other file refers to these names, since they are all method locals.

A test should confirm that the scheme ids passed to `execSchedulingScheme` are unchanged for a comma-separated input. It should check that a log created for a scheme with `chkgroupplantype` "2" gets `operatmodekey` "mrp_resourceassess_exec" and `runtype` "I". For any other type, it should get "mrp_resourceplan_exec" and "H". It should also check that the seven flags read back as Boolean false.